The hook on the tab fragment base class that decides whether the page draws itself under the status bar with dark status-bar text is called isPageEnabled. That name says nothing about what it controls, so subclasses that override it read as if they turn the whole page on or off. The hook should get a name that says it governs status-bar immersion.

Right now TabItem.onViewCreated calls isPageEnabled() and, when it returns true, runs ImmersionBar.with(this).statusBarDarkFont(true).init() before initView(). The base method returns false, and its doc comment already says it is about drawing under the status bar, off by default. PlanFragment and MeFragment override it to return !super.isPageEnabled(), which opts them into immersion. The name is the only problem: a reader sees "page enabled" and thinks of visibility or interaction, not the status bar. I'm renaming it to isStatusBarEnabled, which matches the comment, and keeping the false default.

This is a rename with no change in behavior. Every override has to move in the same step. A subclass still declaring isPageEnabled would no longer override anything, or would fail to compile under @Override, so I'll search the project for any other TabItem subclasses or callers that still use the old name. A test could check that a plain TabItem subclass skips ImmersionBar init, and that PlanFragment and MeFragment still report true.